The saved-songs paging query in SongDAO joins SavedSong on a column named songId, and deleteAll on SongEntity has no SQL bound to it. Room probably rejects this at compile time, so the build breaks. Saved songs should page in position order and clearing all songs should work.

SongDAO overrides deleteAll from one of its parent DAO interfaces, but the override carries no annotation. Room requires every abstract DAO method to be annotated, so this probably fails to compile. Separately, getSavedSongsDataSource joins SavedSong to SongEntity with s.pk=ss.songId. SavedSong probably stores the song's primary key in a column named pk, not songId, and Room validates column names at compile time. I need to confirm that against the SavedSong entity before relying on it.

The fix is to give deleteAll a @Query("DELETE FROM SongEntity"), which matches the pattern of getAllLD just above it, and to join on ss.pk. I keep the ORDER BY ss.position ASC so saved songs still page in their stored order. A test should insert several songs, save a subset at different positions, and check that the data source returns only those songs, in ascending position. It should also check that deleteAll leaves the SongEntity table empty.